After a user sets a security question for the private space, the private space still offers the "Security question" tip when it is next opened. Once the question is saved, that tip should go away, so users are not prompted to do something they have already done.

In SetSecurityActivity, saving the question and answer stores them through AppPreferences, then clears a global flag named Defaults.settingK and posts ReservedK.create() on MainThreadBus. These names are unclear, and it is hard to tell that they are meant to hide the security tip and to tell listeners that setup is finished. The tip probably keeps showing because something reading that flag or listening for that event does not react as it should. I want to rename the flag to showSecurityTip and replace the event with SecuritySetFinishEvent, so the intent is plain at both the place that sends it and the places that receive it. Every reader and subscriber of the old names needs a look and an update as well.

A test should pin down what the user sees. In PrivacySpaceTest, the scenario that sets the question already checks the hidden files and the cell count. I will extend it to open the private space again and assert with assertNull that AppStart.find finds no "Security question" view in the PrivacyActivity.